Three behaviours around checking alarm models have no automated coverage. First, the report window for a found counterexample: saving it as an image and exporting it to Excel must produce a picture of the window and a workbook listing each alarm's events with their start times. Second, the Prolog models generated for the last selected alarm, when it is masked by two alarms, must be well formed, with no separator left hanging after the final term. Third, a configuration file written to disk must read back with the same alarms, order, events and start times.

The check model tests already run the SAL checker on the `quiet` and `loud` fixture through the `check` helper and assert on the status. They stop there, though. Nothing follows the result into the `ReportWindow` and what it writes to disk, nothing reads the Prolog text that `AlarmModel` generates, and nothing round-trips `FileSaveLoad`'s configuration files. All three produce files a user keeps, so a regression in any of them goes unnoticed until someone opens the output. I want each one held by a test that reads the produced file back.

For the report I use the real window rather than calling export code directly, because the menu wiring and the file chooser are part of what users hit. `MainWindowTest` already has `edt` and `choose` for driving Swing and answering a `JFileChooser`. I reuse them from `ui.checker` instead of copying them. They probably need to be reachable from another package, which still needs a look. The File menu clicks go through `invokeLater`, because the chooser is modal and `choose` has to answer it from the test thread. An empty `edt` call afterwards lets the write finish before I read the file. The PNG check is that its width equals the window's width. For Excel I name the file plain "report" and expect "report.xlsx", which pins the extension being added. In the Alarms sheet I check the alarm name, the event number and the start time column for Quiet's single event and Loud's three events at 0.0, 0.45 and 0.9. In the Visualisation sheet I check the header names, Loud's start time, the first tone durations and Loud's first silence. The window is disposed in a `finally` block so a failure doesn't leave it open for later tests.

For the Prolog files the interesting case is the alarm written last acting as maskee of two maskers. That is where a comma or `#/\` separator could trail the final term. I add a low-priority "Far" at the front of the library so Loud has both Far and Quiet above it. Then I generate both the PM and TM files at 0.33 and check exact lines: the `threshold_1` head and the `threshold_3` call, whose trailing comma is followed by the `LOUD #= 3` implication line in PM. In TM the call uses the `HASFAR`/`HASQUIET` flags and is followed by the `HMaskeeState` line. Matching whole lines pins down where every separator on those lines sits.

For configuration files I write a `Configuration` of the library with Loud starting at 0.45, parse it back, and collect alarms and start times in iteration order. Quiet has no explicit entry, so this also pins its default start of 0.0. It also pins the ordering Quiet then Loud. I check Loud's priority, its event count and every field of its last event, so event data isn't silently dropped or rounded.

The edge cases I care about are the missing extension on the Excel name, the last alarm in the Prolog output, and an alarm absent from the configuration map. Timing on the EDT is the main risk of flakiness, which is why every chooser interaction is followed by a flush.

Besides these tests I need imports for ImageIO, POI's `XSSFWorkbook`, and the model's `Event` and `ConfigurationOfOneAlarm` types. The POI dependency probably already exists for the export, but the test classpath should be confirmed.